The chat room bottom input bar still calls the emoji-selection callback and the voice handler's listener registration by method names that those collaborators no longer offer after their interfaces were renamed. The bar must build again and keep delivering picked emojis and recording-state events.

Right now, when an emoji with a non-empty character is picked, the bar calls faceSelectListener.onFaceSelected(emoji), guarded by a null check. The public setVoiceHandlerListener(RecordStateListener) forwards to voiceHandler.setRecordStateListener. The face-select callback and the voice handler are being reworked elsewhere with new method names, so these two calls go stale. In the same rework, BottomBarTouchListener moves to setNormalState/setCancelState and to the renamed StorageUtil checks. I will point the calls at onResult and setListener rather than keep old-name aliases on the collaborators, which would only leave two names for one thing.

Nothing else here changes. The empty-character path, the null guard on faceSelectListener, and the plain-text forwarding to sendFaceListener stay as they are. Other callers of the old names probably still need a look across the project. A test should pin down three things: picking an emoji with a character calls the listener once with that emoji; a null listener does not throw; and a listener passed to setVoiceHandlerListener receives the handler's record-state callbacks.